Serializing a BeneficiarySuburbResponse fails unless the output encoder happens to be the one app-specific type the serializer expects. A standard format encoder throws a ClassCastException before any field is written. The serializer should work with any kotlinx CompositeEncoder, writing planCode, name, postCode and state in descriptor order. It should also expose the same singleton handle that sibling response serializers are getting, so callers can reach every serializer the same way. Suburb lookups need to serialize reliably whatever format is configured.

Today `serialize` begins a structure on the descriptor and then casts the resulting CompositeEncoder to SavedStateExtensions. It calls encodeStringElement for indices 0 to 3 through that cast and reads values via getPlanCode, getName, getPostCode and getState. The cast is the fault. Any encoder that is not a SavedStateExtensions throws at that line. Everything it actually calls, encodeStringElement, already exists on CompositeEncoder, so the cast adds nothing but the failure.

I will keep the local variable and simply type it as CompositeEncoder instead of casting. I will not wrap or adapt the encoder. The four writes stay in the same index order as the addElement calls in the static block, because the comment above the writes calls that order load-bearing. I will read the properties as fields, matching ChoiceplusSsoResponseSerializer and TaxComponentResponseSerializer. That means checking that planCode, name, postCode and state are reachable as fields on BeneficiarySuburbResponse.

The GeneratedSerializer import moves to jj.GeneratedSerializer to line up with the other serializers. That package name is unclear, and I still need to confirm that its interface matches the methods this class overrides. I am also adding a public static INSTANCE that aliases the existing `instance`. It is declared after the static block, and `instance` is probably initialized earlier, but I will check that it is not null at that point. A test should serialize a BeneficiarySuburbResponse with a plain JSON format and assert three things: no exception, the four string keys appear in order, and decoding gives back an equal object. A further assertion should check that INSTANCE is non-null.